When a POST request fails while its form body is being written, the HTTP connection and its output stream are never released. Repeated failures can leak sockets. If writing the request body fails, both should be closed before the error propagates to the caller.

Right now, for POST, NetConnection sets the method, enables output and sets the content type. Then it gets conn.getOutputStream(), writes the UTF-8 bytes of query and closes the stream. If getOutputStream() or write throws, for example because the connection is refused or the stream breaks mid-write, out.close() never runs. conn.disconnect() is never reached either, because the try block that follows, which probably handles cleanup around getResponseCode(), only starts after the write. So a failed write leaves the stream and the underlying connection open.

I'll put the write inside an inner try/finally so the stream always closes once it exists. An outer catch calls conn.disconnect() and rethrows the same exception, so callers still see the original failure. Rethrowing a plain Exception needs the enclosing method to allow it. I still need to check its throws clause, or whether Java 7's precise rethrow covers it. A test should fail the write, or getOutputStream(), and check that disconnect is called and the exception still propagates.